ActionBarBase still refers to unreadable placeholder types in two places: the styled-attribute array it reads for layout gravity, and the types in the startActionMode signature. These should point at the real AppCompat types so the class compiles against the library and callers can override it meaningfully.

Today the layout-params constructor passes androidx.activity.result.d_2.X to obtainStyledAttributes. It then reads index 0 as the gravity, defaulting to 0, and recycles the array. The name d_2.X says nothing about which attributes it holds. startActionMode takes an e.e_2 and returns a j.a_2, and neither name is meaningful. Other files are moving the same way. Resolver's DEFAULT_LOOKUP, which was also typed as d_2, becomes okhttp3.Dns.SYSTEM. The exchange codec and response body now use okhttp3 and okio types. So the placeholders are probably going away project-wide, and this class has to stop referring to them.

I'll point the attribute lookup at androidx.appcompat.R.styleable.ActionBarLayout. Reading index 0 as gravity only holds if that styleable's first entry is layout_gravity, which is worth confirming. The signature becomes ActionMode startActionMode(ActionMode.Callback), still returning null by default. Any subclasses that override startActionMode need their signatures updated to match. A test should check that gravity comes from the XML attribute and is 0 when absent.